The injection factories across the SDK, including ApiServiceFactory_Factory, are typed against an unclear interface, a8.a_2. It is used both as the factory type and as the provider type. That leaves their contract unreadable, and they do not line up with the standard Dagger factory and provider types. The factories should be declared against the standard Dagger types so that injection wiring is recognisable and consistent across modules.

ApiServiceFactory_Factory implements a8.a_2<ApiServiceFactory>. It holds two fields typed against that same interface: serviceLocationProvider (a8.a_2<ServiceLocation>) and contextProvider (a8.a_2<Context>). Its get() calls newInstance with the current value of each provider. The class comment says every get() builds a new ApiServiceFactory and nothing is kept. One name, a8.a_2, plays two roles here: the thing being produced and the thing supplying inputs. A reader cannot tell them apart. I am switching the class to dagger.internal.Factory<ApiServiceFactory>, and the fields, constructor and create() parameters to dagger.internal.Provider. That separates the two roles and matches what Dagger expects. The lighter option of renaming a8.a_2 locally would still leave one type for both roles, so I am not taking it.

Behaviour stays the same. get() and newInstance are untouched, and there is still no caching. The same rename runs through the sibling factories: MimeTypeProvider, MultiPartBodyFactory, DocumentImageLoader, the SessionStatus and NetworkConfiguration preference factories, and others. Callers of create() in the generated components probably need to pass Provider instances, so those need a look. A test should check that create() with stub providers gives a factory whose get() returns a fresh ApiServiceFactory on each call. It should also check that each call reads both providers again.